ImageRenderer still relies on the old geometry and colour APIs. It imports CmykColor from the drawing6 package and uses Region2's intersectRect and transformBy. Those types and methods are being consolidated elsewhere. The renderer needs to compile against the consolidated API and keep filling the clipped, transformed base-colour region exactly as it does now.

In the fallback branch, ImageRenderer builds a Region2 from sourceBounds, clips it to a Rectangle2 of image.getWidth11() by image.getHeight7(), transforms it by the matrix from transformFor, and fills it with a SolidBrush2 of transform.baseColor. The project is moving to a unified geometry set. RectangleConverter, for example, now returns RectangleF2 through fromLeftTopRightBottom instead of RectangleF3. TiffFrame2 now takes Point2 instead of Vector2. So the integer-rectangle intersectRect and transformBy forms on Region2 have to give way to the general intersect and transform. CmykColor also needs to be imported from its new imaging package.

Region2's general intersect probably takes a float rectangle, so I convert the integer image bounds with RectangleF2.fromRectangle rather than adding an integer overload back. The image bounds start at 0,0 and their integer width and height convert to floats exactly. The clip should therefore match the old one. I still need to check that the new transform applies the matrix the same way transformBy did. A test should render with a rotating or scaling matrix and check that the filled area is the source bounds, clipped to the image, then transformed.